When the CustomEcommRTAM full sync finds nothing to sync (for example, no host folder so no item rows), the run is never marked as finished. This can leave the agent sequence stuck. A full sync with no work should still record the run as COMPLETED so that sequencing can move on.

In CustomEcommRTAMFullSync's getJobs, the full-sync branch builds itemListJobs and adds an RTAMTrigger document to it. It then returns the list. Completion of the transaction is probably recorded later, as jobs are executed. With an empty list no job ever runs, so nothing marks the run complete and the sequence status never reaches COMPLETED. Rather than adding a dummy job to force the normal completion path, I call CustomAgentsSequencingUtil.completTransactionProcessing with env, transactionID, enterpriseCode and runNumber just before returning. I do this only when itemListJobs.size() < 1. The non-empty case keeps its existing flow, so completion happens once per run and not twice.

For the test, I run the agent with criteria3.xml against a "none" host folder and assert that it yields zero rows. I then take the last CreateAgentsSequenceStatus call recorded by the Host stub and check that its Status attribute is "COMPLETED". Checking the last call matters because earlier status calls may record other states.